In CCExec_Score.Run(), a local variable is named m_TarScore. That is the project's naming style for fields, so a reader thinks it is shared state. Rename it to follow local-variable style, so it is clear the value only lives inside this method and behaviour stays exactly the same.

Run() declares a local float called m_TarScore. It sets it to CCMaze.m_ScoreNode[2]*1.1F and uses it as the divisor for m_Percent_Tar and for the three marker ratios score3, score2 and score1. The m_ prefix is what the class uses for fields, such as m_Percent_Tar and m_BarX. So a local with that prefix looks like a member. It could also hide a real field of the same name, if one exists, which still needs a look. The other locals (score1–3, sc3) carry no prefix, so I'll rename this one to tarScore to match them.

This is a pure rename inside one method. Every use is within Run(), so nothing outside needs to change. I keep the arithmetic, including the 1.1F factor and the order of the divisions, exactly as it is. A test only needs to confirm that m_Percent_Tar and the marker positions come out the same for a given m_GameScore and set of m_ScoreNode values.